The view binding classes look up child views through a homegrown ViewFinder helper. That helper lives in two separate packages, viewutil and views. Bindings should instead use the standard AndroidX view-binding lookup. Then they behave the same way, and they no longer depend on the duplicated custom utility.

In CVpItemMsgOpenPkBinding.bind, tvContent and then tvUpdate are fetched with ViewFinder.findView from viewutil. The method checks each result for null and records the id so the missing-view message can name it. Sibling bindings import ViewFinder from viewutil or from views. That split suggests the helper was copied around, and it is unclear which copy is authoritative. Rather than merge the two custom helpers into one, I switch to ViewBindings.findChildViewById, the AndroidX helper in the package these classes already import ViewBinding from. It returns null when the view is absent, so the nested null checks, the missingId block and the LinearLayout root cast can all stay as they are.

Every binding that imports either ViewFinder has to move together. That includes the one with explicit casts, CVpItemAuctionContentBinding. Once nothing references ViewFinder, it can probably be removed, though that still needs a check across the whole project. A test should bind a layout that has both views and get the binding back. It should also bind one missing tvUpdate and confirm the failure names that id.